A flow currently accepts a value emitted from a different coroutine, for example when the flow body calls emit inside withContext(Dispatchers.IO). That breaks the promise that the collector runs in its own context. Such an emission should fail with an error whose message starts with "Flow invariant is violated".

Today, when ValueHolder runs its body, the ValueCollector it passes in forwards every emit to the downstream collector. It does this whichever coroutine makes the call. So a body that switches to Dispatchers.IO ends up running the collector's lambda on the wrong dispatcher and job. I want emit to compare the calling coroutine's context with the one collect started in. If they differ, emit throws an exception with a "Flow invariant is violated" message. I check the job identity and the dispatcher, not the whole context by equality, because a body might reasonably add other elements such as a name. The new test emits from withContext(Dispatchers.IO), expects the collector lambda never to run, and checks the message prefix.

To tell coroutines apart, jobs probably need a distinguishing string representation. A JobSupportImpl's toString is then likely no longer the fixed "JobSupportImpl{Active}". So the merged-context test has to build the expected string from the job's own toString instead of a literal.